The DRC mappers that turn a `DRCAddClaimRequest` into a `DrcClaim` and a `DRCParty` into an `ApplicationParty` use field names the local models probably no longer have. The mapping needs to match the current model fields so claims and parties still carry their value and id through.

Today `DRCAddClaimRequest.toLocal()` builds `DrcClaim` with `value = claimValue` and `partyCompanyId = id`. `toApplicationFieldParty` builds `ApplicationParty` with `partyId = id`. These are named arguments, so if the constructors now name those fields `claimValue` and `id`, this file fails to compile. The rename is probably part of a wider cleanup; the repos in the same effort are also moving to `Result`-wrapped returns. I am matching the new names rather than keeping the old ones alongside them as aliases. One name per concept is clearer, and the data itself does not change: the request's `claimValue` and `id` still land in the same slots. `demand`, `interest`, `userId`, `companyId` and the Arabic-first name fallback stay as they are.

Any code that still reads `.value`, `.partyCompanyId` or `.partyId` on these models needs a look and an update. A test should build a request and a party, then check that `claimValue`, `demand`, `interest` and `id` carry over. For the party it should check `id` and the name fallback in both the `preferArabic` true and false cases.